The contacts test suite does not exercise enough. The contact card test checks the prescription type but not the prescription length label, which should read far and near joined by a dash. The search helper also skips the action bar's search view completely, so the real search input path stays untested.

Right now the card assertions cover the work-order totals and the prescription type from R.string.GeneralGlasses, then move straight to the sales pie chart. tvPrescriptionLengthType is never checked. I'll assert it equals GeneralFar, then " - ", then GeneralNear. I read the strings from resources so the assertion holds under any locale.

The search helper only builds an ACTION_SEARCH intent with SearchManager.QUERY and delivers it to the singleTop MainActivity through pause and resume. The user's actual steps never happen. I'll look up the ContactsFragment in content_frame, expand its searchView with setIconified(false), and submit the text with setQuery(query, true). That relies on the fragment exposing searchView to the test, which I still need to check. I keep the manual intent delivery because Robolectric's SearchManager has no searchable info, so the view cannot send the intent on its own. The comment needs to explain this. The test then pins down both that typing and submitting through the view works and that the delivered query filters the contacts.